On an adhkar card, the «الأصل والشرح» button should open a dialog with the dhikr's source hadith and its explanation. Right now there is no check that it does. For the sleep adhkar, the dialog should show the reference "صحيح البخاري 6324", the hadith text and the explanation, so readers can see where each dhikr comes from.

The screens tests already open an adhkar category with adhkar("...") and tap things by their visible text. None of them covers the card's «الأصل والشرح» action. Other parts of the reminders UI are being reworked alongside this, so dialog composables probably get reused under different names. I want to pin down that this action really surfaces a dialog with content, not just that it can be tapped. I'll test it from the outside: open «النوم», tap «الأصل والشرح», then settle.

In the test I walk the whole tree and collect text from every node inside a node whose kind is "Dialog". That keeps the card's own text from making the assertions pass by accident. I check the exact reference string, and for the hadith and the explanation I use prefix matches on their opening words, so small wording changes later in the text won't break it. Whether the first sleep card maps to Bukhari 6324 in the data still needs a look.